The bean that carries the speed-test result (ping, average, max) from the free-wifi flow to the result page is named NekWorkMessage, which is a misspelling of "network". The misspelling shows up in every import, field, cast and test that touches it, so the class is hard to search for and confusing to read. It should carry a correctly spelled name everywhere it is used, and behaviour should not change.

Today ResultRunnable builds a NekWorkMessage from the fragment's ping result and puts it in the Intent under the key "message". Finish_speedActivity then casts getSerializableExtra("message") back to NekWorkMessage in initIntent and keeps it in its message field. The SpeedTest helper follows the same path: it builds a message for result(), reads it back from the page's intent, and passes it to the NewsAdapter. The only problem is the name. I am renaming the class to NetworkMessage and moving its file to match. I am not adding an alias or a deprecated subclass, because that would leave the misspelling in place and add a second type that can be cast in the wrong direction.

The class stays Serializable and keeps its fields, and the extra key "message" is unchanged. Any Intent still built with the old class name would fail to deserialize, but the round trip happens within a single process, so that is probably fine. NewsAdapter's constructor takes the message as a parameter and probably refers to the old type, so it needs checking along with any other references. The existing SpeedTest already fills in ping, avg and max, opens the result page and reads the message back, so if it compiles and passes after the rename, the round trip is still intact.